Our authenticated API calls need to carry the standard headers on every request: Accept set to JSON, the user's selected language in "lang", and the stored token in "Authorization". The app's networking is moving to OkHttp/Retrofit, and the interceptor that adds these headers is still written against the old in-house HTTP abstraction. It needs to plug into the real client so that the backend keeps receiving these headers.

The interceptor implements the old RequestInterceptor type. It casts the generic Chain to InterceptorChain to reach its request field, rebuilds the HttpRequest through toBuilder, adds Accept, lang (read from SELECTED_LANGUAGE in PreferenceStore) and Authorization (read from token), then proceeds and returns ResponseHeaders. None of that fits an OkHttp client. I am making it implement okhttp3.Interceptor directly. OkHttp's Chain already exposes request() and proceed(), so the downcast can go, and I use newBuilder() to rebuild the request. The header names and their preference keys stay exactly as they are. I use addHeader rather than header, as before, so values already on the request are not replaced.

Wherever the client is built, probably RetrofitProvider, this interceptor has to be registered with a PreferenceStore. The old http and chain types may become unused and should be checked. A test should send a real call to MockWebServer with stored token "Bearer demo-token" and language "es", then assert that the recorded request carries Accept "application/json", lang "es" and that Authorization value.